The timer tests use a helper named `wait` to advance the main looper. It reads like a call to `Object.wait` and sits among its overloads, which invites confusion or an accidental call to the real monitor wait. The helper needs a name that says it advances simulated time.

Right now the static helper `wait(int seconds)` idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor` for `seconds * 1000 + 500` milliseconds. Because the argument is an `int`, overload resolution picks it over the inherited `Object.wait(long)`, so the tests behave correctly. But a reader sees `wait(3)` inside a test method and naturally thinks of monitor waiting. A small edit, such as passing a `long` or dropping the static helper, would quietly bind to `Object.wait`. That call would probably throw `IllegalMonitorStateException` instead of advancing the clock. I'm renaming the helper to describe what it does, letting simulated seconds pass, and keeping its body exactly the same, including the extra half second.

The body doesn't change, so the timing the tests rely on stays the same. The timer still reads "00:03" after three seconds. After all twelve slices are dropped, five more seconds still leave it frozen at "00:02". Three call sites in this class need the new name. The helper is package-private static, so I should check that no other test in the package calls it. The existing assertions already pin the behaviour, so no new test is needed.